The quiz question screen works, but its activity has become hard to read and maintain. The widgets are looked up twice in onCreate. Casts clutter every view lookup. Names like question (which actually holds the four replies), true1 and snake say nothing about their purpose. A local Random variable hides the r field. There is also dead code: a throwaway QuestionBible allocation and an unused share handler inside the dialog's button listener. I want this tidied so the next person can follow the answer-checking logic. How the quiz looks or behaves must not change.

Right now onCreate looks up btnNext, textCerto, textQuestion, textError, group and the four radio buttons twice, with an explicit cast each time. The second round reassigns the same fields to the same views, so it only adds noise. The casts are probably unneeded too, since findViewById is generic on the SDK and AppCompat versions this project likely builds against. If it builds without them I'll drop them, including the AdView one in bannerAdmob. I'll keep a single lookup per widget, in the original order, before the setOnClickListener calls.

The naming gets in the way of the tricky part of the code. The Vector field called question holds the four reply strings, so I'll rename it replies. In the question-loading method a local Random is named r, while the code also uses the field this.r as the rotating index into those replies. Both live in the same scope, and only the this. prefix tells them apart. Renaming the local to random removes that shadowing, and the existing this.r lines stay as they are. In the click handler, true1 holds a tri-state result: 0 if no option matched, 1 for right, 5 for wrong. I'll call it result and keep the 1 and 5 values and the comment explaining them. snake holds the dialog title, so it becomes title.

Two pieces are dead. r2 is assigned new QuestionBible() and then immediately reassigned listReading.get(number), so the first allocation is thrown away. Inside the anonymous DialogInterface.OnClickListener passed to setPositiveButton there is an onClick(View) method. That interface only calls onClick(DialogInterface, int), so nothing ever invokes the View overload. The real handler is the second method, and it stays. Deleting the dead one removes a confusing near-duplicate of the share logic.

I'm not going to rewrite the rotation logic, the four near-identical switch cases, or the dialog into something more generic, even though the code invites it. The wrap-around with n and this.r is fragile, and other code may read n and r afterward; I'd need to check before touching them. This pass should be purely mechanical so it's easy to review as behavior-neutral. Restructuring can come later, on its own.

The edge cases are the ones a rename could silently break. Every read of the replies vector has to move to the new name: the four add calls and the four get(this.r) calls. this.r must still index it, never the renamed Random. The SharedPreferences keys "Certo" and "Error" and the user-facing strings "Parabêns você acertou ", "Você Errou " and "Compartilhar" have to stay exactly as they are. Since the Random is a local and the old field name disappears, the compiler will catch any usage I miss in this class. I'll still search the project for other references to the question field, to be sure.

No existing test covers this screen as far as I know. A useful check would drive the activity with a known QuestionBible and a seeded rotation. It should assert that the four radio buttons show the replies in rotated order, and that tapping the button holding reply 0 increments "Certo" and titles the dialog "Parabêns você acertou ". Tapping any other option should increment "Error" and show "Você Errou ". Tapping "Compartilhar" should still share the question, reading and correct reply.